Several navigation helpers are plain top-level functions that take their subject as the first argument: showing the missing page dialog for an activity, comparing two Bundles, and wrapping a share intent in a chooser. They read awkwardly at call sites. The helpers should be callable as extensions on the object they act on. Behaviour must not change.

Today NavigationListener calls showMissingPageDialog(activity) in two places. One is the OneActionNavigateMissingPage branch. The other is the fallback when resolveTarget returns null for an unsupported or disabled target. It also calls bundlesEqual(destinationArguments, currentBackStackArgs, true) to skip navigating to the destination it is already on. The share flow calls createChooserIntent(ShareIntents.createShareIntent(titleStr), descriptionStr). All three treat their first parameter as a receiver in all but name, so I'm making them extension functions where they are declared, probably in a shared utilities file I still need to check. Here the call sites become it.showMissingPageDialog(), destinationArguments.bundlesEqual(currentBackStackArgs, true), and ShareIntents.createShareIntent(titleStr).createChooserIntent(descriptionStr).

Argument order is the main risk. For bundlesEqual the receiver must stay the destination arguments and the first argument the current back stack args, with the trailing true kept. If the comparison is asymmetric, for example ignoring keys on one side, swapping them would change same-destination detection. Any other callers of these helpers elsewhere in the project also have to move to the new form, or the build breaks. I'm not keeping the old overloads, so the API has one shape. Existing tests should pin down that same-destination navigation is still ignored, that the missing page dialog still appears on both paths, and that the chooser still gets the description as its title.